The Painter placement values that this flusher stores and later passes to setBounds have misleading names: offset, targetcurrent, size and x. The one called x actually ends up as the width argument, and the docs describe the parameters as offset, current y and size. Anyone wiring up a caller can easily misplace a value. The names and docs should say plainly which value is x, y, width and height, with behaviour left exactly as it is.

Today configure(p, o, c, s, x) stores its four ints in offset, targetcurrent, size and x. The flush path then calls setBounds(offset, targetcurrent, x, size). So the first two configure ints become the position, the fourth becomes the width and the third becomes the height. The field named x is really the width, and size is really the height. The javadoc on the fields and on configure repeats this confusion, calling the fourth value "the current x value". I don't want to reorder parameters or change any call site. I only want names that match what setBounds receives.

So I name the fields x, y, height and width, and the configure parameters x, y, height and width in their existing positions. The flush call becomes setBounds(x, y, width, height). That keeps the argument mapping identical: positions one, two, four and three feed setBounds in that order, just as before. The parameter x still shadows the field, and this.x = x handles that as before. Callers of configure keep compiling and behave the same, but it is probably worth checking them so that what each one passes in the third and fourth slots really is height and width. The docs on the fields and on configure get the same wording. A test should pin this down: configure with four distinct ints, then check that setBounds gets the first, second, fourth and third in that order.